In AlternateTargetGoal.canUse, the local that holds the mob's Brain is called "objective". That name misleads readers into thinking it is some goal or objective object. Rename it to match what it holds, so the targeting logic reads clearly. Behaviour must stay exactly the same.

In canUse I fetch targetingMob.getBrain() into a local named objective, bail out with false when it is null, and then call findTarget on it. After the ExcludedTarget check, on a one-in-twenty roll from mob.getRandom().nextInt(20), I call findAlternateTarget on it and return canAttack(target, false). The type is Brain, yet the name suggests a goal or objective, which is confusing in a goal class whose job is picking targets. Renaming the local to brain fixes that at the source. Adding a comment or a wrapper would leave the misleading name in place.

The rename touches only the declaration, the null check and the two call sites. The control flow, the ExcludedTarget early return, the random roll and the canAttack call all stay as they are. No other files are changing alongside this, so there is no wording for Brain elsewhere to keep consistent. No new test is needed. Existing behaviour tests for canUse should still pass unchanged.